Several playback-service problems need fixing. Removing a track from the queue through the media session does nothing: the item stays in the queue. After playback is stopped and started again, the Wi-Fi lock is no longer held, so streaming can drop when the device idles. When a track has no file path, the service shows a toast and schedules a skip, but it also runs the "no player" stop-and-skip path, so two skips are scheduled. Queue removal should work, the Wi-Fi lock should be held whenever playback runs, and a missing file should trigger only one skip.

In `onRemoveQueueItem` the code builds a new `MediaSessionCompat.QueueItem` from the description and its `hashCode()`, then calls `mPlaylist.remove` with it. `QueueItem` does not override `equals()`, so that new object never matches anything already in the list, and the queue is re-published unchanged. I will walk `mPlaylist` instead, find the first item whose description has the same media id using `TextUtils.equals`, remove it, and break at once so the list is not changed while the loop is still iterating it. Matching on the media id rather than the whole description is the only stable identity a description carries here. If two entries share an id, only the first goes, which fits a single removal request.

The Wi-Fi lock problem is in `onStop`. It releases `wifiLock` and sets it to null, and nothing in `onPlay` acquires it again, so every play after the first stop runs without it. I will keep the lock object alive across stops. `onStop` will release it only when `isHeld()` is true. `onPlay` will acquire it, if it exists and is not held, right before `mPlayback.playFromMedia` in the branch that has a file path. Releasing a lock that is not held probably throws for a reference-counted lock, so `onDestroy` gets the same `isHeld()` guard and nulls the field only when the lock was held. The wake lock keeps its current release-and-null handling, and the comment in `onStop` has to say that only the wake lock is nulled now.

The double skip comes from the later branch in `onPlay`, the one whose comment says that if no player exists after `playFromMedia`, playback stops and a skip is retried after 300 ms. That branch runs even when the data file path was null, and that case already showed the toast and scheduled its own skip after 500 ms. Making it an `else if` that requires `MediaPlayerAdapter.getDataFilePath()` to be non-null means each case schedules exactly one skip. I am keeping the existing two retry paths and only separating them, rather than merging them.

Alongside this, the adapter should clear `mSeekWhileNotPlaying` when a new source is set, so a stale seek position is not reported for the next track. The metadata builder should also use `MediaPlayerAdapter.getIconLink()` for the album-art and display-icon URIs instead of the artist name. Tests should check four things. Removing a queue item by description actually shrinks the session queue. Stopping and then playing leaves the Wi-Fi lock held. Stopping twice, or destroying after a stop, does not fail. A null file path schedules only one skip.